Every binding-based list adapter downcasts `holder.viewBinding` to its own item binding type in `convert`, and `ExListAdapter` also calls a redundant `toString()` inside the price template. This is noise that the compiler warns about. The adapters should read the binding directly without casts and bind exactly as before.

Right now `ExListAdapter.convert` takes `holder.viewBinding` and casts it to `ItemExListBinding` before setting the image, name and price. The adapter already extends `BaseBindingQuickAdapter<GoodsBean, ItemExListBinding>`, so the holder's binding probably already carries that type and the cast is redundant. The other adapters cast the same way, and `RecommendListAdapter` even does a bare `this as ItemRecommendListBinding` inside `run`. The price string also wraps `item.shop_price` in `toString()`, which string interpolation already does.

I'll drop the casts in all the adapters and let the type come from the holder. I still need to confirm that `BaseBindingHolder` is parameterised so `viewBinding` has the concrete type; otherwise the field accesses won't compile. The price text stays "￥" plus the value. In passing, the `findViewById<View>` cast and the unused `View` import in `IndexFragment` also go. No behaviour changes, so a clean build is the main check. A quick look at one bound row of each list is worth doing too.